The model-request callbacks hand results over as untyped objects, so every caller has to cast the reply back to its model type and a wrong type only shows up at runtime. The listener callbacks should carry the request's model type, so results arrive typed and mismatches are caught when compiling.

The helper builds anonymous ModelRequestListener<O> objects whose onAsyncResponse, onResponse and onFailure take Any?. The listener interface now declares those methods in terms of its type parameter T, with onFailure taking the error, the errno, the message and a T response. So these Any? overrides no longer match and will not compile. I give each override the parameter type O?, where O is the listener's type argument. That fits the existing transForm of type (O) -> T, and probably lets onResponse drop any cast it needs today. Widening the interface back to Object would undo the point of the typing, so I do not do that.

The behaviour stays the same. onAsyncResponse still does nothing. onFailure still reports Failure.ServerError and ignores errno and msg. A null response in onResponse still becomes a ServerError. Other implementers of ModelRequestListener probably need the same retyping, which still needs checking. A test should pin down three things: a null response gives Left(ServerError), a failure gives Left(ServerError), and a non-null O passes through transForm into Right.